Several view models expose their LiveData under awkward names with a "_2" suffix, such as userBean_2 and albumList_2 in EditInfoViewModel. The private mutable fields hold the plain names. Callers in activities have to use the odd suffixed names. The public read-only LiveData should carry the plain names, following the usual Kotlin backing-property convention, so call sites read naturally.

Right now EditInfoViewModel keeps a private lazy MutableLiveData called userBean and exposes it read-only as userBean_2. The album list works the same way with albumList and albumList_2. The same split shows up in ZhaoHuViewModel, DialogShareViewModel, Demo2ViewModel, DailyDataViewModel, DialogMoreActionViewModel and Index4ViewModel. ZhaoHuViewModel exposes a getUserBean_2() function rather than a property. The fix is the standard Kotlin pattern: rename the private mutable field with a leading underscore (_userBean, _albumList) and give the public LiveData getter the plain name. I prefer this to dropping the wrapper and making the MutableLiveData public, because it keeps writes inside the view model. DialogMoreActionViewModel already has a differently named backing field, userBeanData, so there only the public name changes.

The behaviour must stay identical. requestMyUserInfo still ignores a null result. requestAlbumList still sets _albumList to null when the response is null. Every caller has to move to the new names. EditInfoActivity reads and writes userBean.value?.cityname, observes userBean and albumList, and there are probably other activities and fragments to check. Comments that mention the old names, like the getUserBean_2 doc in ZhaoHuViewModel, need updating too. A compile of the whole project is the main check that no call site still uses a "_2" name. A test could confirm that observers still receive the values set by the requests.